GraphicsUtil still calls the old Screen and Assets names: displayWidth/displayHeight for the clip, and getImage for the text-border and ASCII glyph sprites. Other screens already use the renamed API. This file should be brought in line so the project builds against one consistent set of names.

Right now saveState opens the clip to Screen.displayWidth by Screen.displayHeight so borders can draw outside the caller's clip. drawTextBox fetches the "textborder" corners through Assets.getImage, and the glyph drawer fetches "ascii" the same way before drawing tile ch - 33. Elsewhere the same rename is going through. DialogBox now gets its "flag" marker through Assets.getSprite and already places it with Screen.viewWidth and Screen.viewHeight. BattleScreen and IntroScreen load through Assets.loadSprite. So in this file I'll switch the clip to viewWidth/viewHeight and the lookups to getSprite, and keep the logic as it is.

One point needs checking. Opening the clip to the view size instead of the display size only matches the old behaviour if the view is the full area borders ever draw into, and I still need to confirm that the old display fields map onto the view fields. The glyph range check from 33 to 255 and the fontSize offset stay as they are. A build, plus a quick look at a text box and some ASCII text on screen, should confirm borders and glyphs still draw and aren't clipped.